While charging, the estimated remaining charge time is wrong. It is computed from the battery drain history rather than the samples recorded during charging, so users see a default or nonsensical estimate. The estimate should come from the recent charge samples.

In the charge-time estimate, `BatteryChargeMonitor` exits early when `charging` is false. Otherwise it locks and reads `drainRecords`: if that list has fewer than two entries it posts a default speed, and if not it compares the last entry's `ratio` with the first. Drain samples have nothing to do with charging. So the estimate probably either falls back to the default all the time or gets a non-positive `batteryUsed` delta, since the ratio falls during drain. The fix is to lock and read `chargeRecords` throughout, using the same list that `ChargeRecordTask` fills. I also move the lock to `chargeRecords`, so the lock matches the list being read. Whether the writer locks on that list too still needs a look.

The writer has a related bug. When the list goes over the size limit it removes `record` by value, which probably drops the newest entry instead of the oldest. It has to evict index 0 so that the window keeps sliding. A test should cover two cases: the default speed is used below two charge samples, and the estimate follows the first and last charge samples once the list is trimmed.